The training test waits for "the fighter to stand ready" using conditions that differ from each other and from the harness's own readiness check. One wait ignores the sprite cooldown and the other ignores inRound. Key presses can land too early, so the test turns flaky. Every wait should mean the same fully ready state.

In TrainingTest, the guard check waits only for currentState 24 and inRound 0. The later fire check waits for currentState 24 and spriteTimer 0. The harness's attempt loop, and knockDownOpponent, already demand all three: state 24, spriteTimer 0 and inRound 0. A key press after a partial wait can arrive while the sprite is still cooling down, or while the bout is not letting the fighter act. Then the assertions on currentState 21 and 6 test timing rather than behaviour. I'll move that triple condition into one static ready() in GameHarness, with a short doc comment. attempt and both waits in TrainingTest will then use it through the method reference GameHarness::ready, and knockDownOpponent will call ready() directly.

I could have copied the full lambda into the two test sites. That keeps the duplication that caused the drift in the first place. One predicate means any later change to what "ready" means lands everywhere at once. The stricter wait is still fine before the fire check: after setScene on opponentGuard, the fighter should still return to state 24 with both counters clear. The same holds before the guard check. The test should pin down that holding LEFT keeps state 21, and that FIRE from a truly ready stance does not enter state 6.